The full-screen bottom sheet no longer builds. The theme colour helpers are now read as properties on the Material colour scheme across the app, not called as functions that take the scheme. The sheet's calls into the flexible bottom-sheet library also use parameter names that the version in use does not accept. The sheet still needs to open nearly full height, skip the intermediate stop, animate in the same way, and toggle the black top overlay. It must still notify the caller when it is dismissed, and use the main background colour, so every screen built on it keeps working.

Right now FullScreenBottomSheet gets its default backgroundColor and its containerColor from getMainBgColor(MaterialTheme.colorScheme). The other screens are moving to property-style accessors such as MaterialTheme.colorScheme.MainBgColor, so this file should do the same. I'll swap the import and both call sites. The colour comes from the same scheme, and I'm only changing how it is read.

The harder part is the sheet itself. Its state is built with canManualDismiss, skipPeeked and animationSpec. The sheet composable gets onSheetValueChange and containerShape. The library API we compile against uses animateSpec, onTargetChanges and shape, and it has no canManualDismiss or skipPeeked. Probably this is a different library version, so I'll rename to match rather than write a wrapper. I'll keep fullyExpanded at 0.98f, isModal true, skipIntermediatelyExpanded true, skipSlightlyExpanded false, the 300 ms FastOutSlowInEasing tween, the 15.dp top corners, the transparent scrim, the null drag handle and the zero insets.

Dropping skipPeeked and canManualDismiss could change behaviour, so I still need to check the defaults: can the user still swipe the sheet away, and does it avoid stopping at a peek height? The callback body stays the same. Hidden clears showBlackTop and calls onDismiss, and any other value sets showBlackTop. But onTargetChanges may fire on the target value rather than the settled one, so onDismiss could run earlier or more than once, for example on a cancelled drag. A test should pin down three things: opening sets showBlackTop true, a full dismissal clears it and calls onDismiss exactly once, and the container uses the theme's main background colour.